Several of the native host calls that the Flutter screens in the single-container fragment make do nothing on Android except log that they are "not implemented in the subclass". As a result, the Dart side's demographic user properties and AppsFlyer events are dropped, SMS phone verification never sends a code, BlueGate data gets no reply, and the d払い (docomo) linking page never opens. The consent banner cannot be started or shown from Dart either, and SMS sign-in is missing. Each of these should behave as the matching native screens already do, so Flutter-hosted flows work end to end.

Today setUserDemographicProperty, verifyPhoneNumberBySMS, setBlueGateData, sendAppsFlyerEvent and initDPayWebview each tag a Timber log with TAG_NAV and warn that the method is not implemented. Any MethodResult passed in is never answered, so the Dart caller waits forever. signInSMS, startOTSDK and showOtBanner have no override here and probably fall back to the FlutterHostApiDefaults behaviour. Nothing in the fragment reaches Firebase Auth, AppsFlyer, the consent SDK or the d払い activity, even though helpers for most of these already exist.

The simple cases come first. The injected firebaseAnalyticsManager (AnalyticsTracker2) can take "state" and "gender" as user properties. For AppsFlyer and consent I need two more injected fields: an analytics.AnalyticsTracker for logEvent2 and a consent.ConsentManager for initOneTrust and showBanner. Both hand-written injectors have to assign them from the app component, or the lateinit fields will throw. startOTSDK replies to Dart with whatever initOneTrust reports. For the banner I subclass OTEventListener. onShowBanner sends OPENED_OT_BANNER. allSDKViewsDismissed reads the Targeting and Performance consent from the SDK, applies them through the activity-scoped NewOnboardingViewModel the way the onboarding flow does, and then sends CLOSED_OT_BANNER. Every other callback is a no-op.

For SMS I follow SmsAuthFragment. verifyPhoneNumberBySMS builds PhoneAuthOptions with a 60-second timeout, the activity, and a PhoneAuthCallbacks that answers Dart. If a resend token is stored, it goes into the options. PhoneAuthCallbacks probably reads and clears that token through a property on the host, and the property's name, analyticsTracker, is unclear but has to match what that class expects, so I keep it and document what it holds. The token is used whenever one is present, whatever the boolean argument says. signInSMS signs in with the credential and hands the task to AuthTaskCompleteListener, which replies with null or the error code and message.

BlueGate and d払い both store the pending reply in a field that a handler reads. WebviewResultHandler reads host.listenerA, and SetBlueGateDataHandler probably reads autoVerifyCallback. For BlueGate I subscribe to the first login-state element before calling removeStoreId, so the handler is already listening when the data goes out. Because the data now travels on deviceIdSubject, that subject has to become an alias of blueGatePayloadSubject instead of a separate PublishSubject. One edge case stays: a second call before the answer overwrites the stored result, and the earlier caller is left unanswered. For d払い, an activity-result launcher declared as a property starts DPayRegistrationActivity. Its result becomes a DPayResult built from the "openID" extra, from whether the result code is RESULT_OK, and from an "errorMessage" extra. DPayLinkFragment therefore has to put errorMessage on the cancel intent, and WebviewResultHandler has to read openID to match DPayResult's property name.

Some alternatives the code suggests are worse. I could push BlueGate data straight onto blueGatePayloadSubject, but that would bypass the use case the card page already goes through. I could let Dart's isResend decide whether to resend, but the stored token already captures that state. The launcher is registered as a property initializer, which keeps it inside the fragment's allowed registration window. Registering from a later callback would crash.

Tests should pin down the following. setUserDemographicProperty records the "state" and "gender" user properties, which needs a setUserProperty shadow on RecordedAnalytics. sendAppsFlyerEvent forwards its name and values unchanged. A cancelled d払い result answers Dart with success false, an empty openID and the error message. Dismissing the banner sends CLOSED_OT_BANNER only after consent has been applied.